The hex reader places data from extended segment address records in the wrong spot when the segment is not a multiple of 0x1000; segment 0x0800 should map to 0x8000. It also rejects files with start linear address records. Both cases should load correctly, with tests covering them.

Today a segmented physical address is built as ((segmented_address<<4)&ADDRESS_MASK)+log_addr. The comment says only bits 16-19 of the base survive, so ADDRESS_MASK probably clears the low bits. For segment 0x0800 the base should be 0x8000, and the mask throws it away. Segment 0x1000 only works because its base happens to be 0x10000. By the format, a segment base is simply segment*16, so I drop the mask for segments. The linear path keeps it, because there the upper word really does set bits 16-19. A type 0x05 record currently falls into the default branch and returns ERROR_ADDRESSOVERFLOW. It only carries an entry point, so skipping it is right.

An unmasked base can run past the buffer, so the overflow check has to catch it. I'm changing that check from MEMORY_SIZE-1 to MEMORY_SIZE, which also accepts data that ends exactly at the top of memory. The early error returns should close fin as well. The tests should check that a byte under segment 0x0800 reads back at 0x8000, that the existing 0x1000 case still reads at 0x10000, and that a file with a valid type 05 record returns ERROR_NONE.